The abstract binding classes, CategoryItemBinding among them, each extend ViewDataBinding and call its constructor on their own. Every one repeats the same setup. They should share one common parent, so that common binding behaviour lives in one place and is not copied into each class.

Today CategoryItemBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent). The 0 is probably the count of observable fields the binding tracks. Many sibling bases do the same, and RecyclerListBinding5 passes 1 where the rest pass 0. I am moving all of them onto one intermediate abstract class, BaseDataBinding, that sits between them and ViewDataBinding. Its constructor takes the binding component first, then the root, then the count. The argument order changes, so each super call must be reordered: component, root, count. The count each class passes must stay the same, which means 0 for CategoryItemBinding and 1 for RecyclerListBinding5.

I am choosing a shared base over changing each class alone because one parent gives a single place for common binding behaviour. The category and viewModel fields and their abstract setters stay as they are. Concrete subclasses that call this constructor keep their signatures, because the CategoryItemBinding constructor's parameters do not change. Other code that assumes a direct ViewDataBinding parent still needs a look. The ViewDataBinding imports probably become unused. A test should check that a concrete binding still builds with the right root and that the observable count is passed through unchanged.